When a LeanCart is redacted, its nested carts are passed through untouched. The item list and the brand-token-to-brand-cart entries keep any redacted fields they hold. Redacting a LeanCart should also redact the nested LeanCartItem and LeanBrandCart messages, so no sensitive nested data leaks through logs or output.

Today `LeanCartAdapter.redact` does only one thing: it copies the value with `unknownFields` set to `ByteString.EMPTY`. It never looks inside `items` or `brandTokenToBrandCart`. Whatever those nested messages hold, including fields their own adapters would strip, stays in place. So redaction here is shallow. The same gap exists in `GetBrandInvoiceOrPurchaseOrderCartsResponse`, whose `carts` list has to go through `Cart.ADAPTER`, and I'm fixing that alongside.

I'll use Wire's `redactElements` helper from `com.squareup.wire.internal` instead of writing the loop by hand. It probably works on both the list and the map, calling the element adapter's redact on each entry. That keeps the redact body a single `copy` call and leaves the ordering of elements as it was.

A test should build a LeanCart with items and brand carts that carry redacted fields and unknown fields. It should then check three things:
- the nested values come back redacted;
- the map keys are preserved;
- empty collections still redact cleanly.